When an app instance registers with an IPv6 address, the URI built for it is wrong. A host such as "fe80::1" with port 7070 does not parse into a usable host and port. Instances on IPv6 networks should get URIs whose host and port read back correctly.

Today AppInstance.createAppUri formats "%s://%s:%s" from the scheme, getIpAddress() and getAppPort(), then passes the result to URI.create. For an IPv4 address this works. An IPv6 literal, though, carries its own colons, so the string comes out as something like "http://fe80::1:7070". The authority cannot be split into host and port, and java.net.URI probably treats it as registry-based, which leaves getHost() null and getPort() -1.

RFC 3986 requires IPv6 literals inside brackets. So I pick the format by checking whether the address contains a colon, using StringUtils.contains, which also tolerates a null address. IPv4 addresses and hostnames have no colon, so their output stays the same. A broader parser would be more than this needs. One open question is whether any caller already passes an address in brackets; that would produce double brackets, and I still need to check that. A test should build an instance with "fe80::1" and port 7070, then assert that getHost() returns "[fe80::1]" and getPort() returns 7070.